The composable that FeatureApplier replays is named FeatureGate, and the name misleads readers. It probably shows a notice that a feature is locked for the current edition; it does not decide access itself. I want it renamed everywhere so the name says what it renders, and the comments that mention it updated to match. Call sites should behave exactly as they do today.

FeatureApplier keeps the arguments of one EditionGatesKt.FeatureGate call: feature, state, scale, key and index. When g is invoked with a composer and an Integer, it replays that call. Both branches of the kind switch do the same thing. Each sets the low bit of key, passes the result through i3.r_2.K, calls FeatureGate with the composer and those flags, and returns pe.z_2.a. The only problem is the name. FeatureGate sounds like it controls access, while the function probably just renders a locked-feature notice. I am choosing FeatureLockedNotice.

I will do a plain rename. I will not add a wrapper or alias under the old name, because that would keep the misleading name alive. In this class I change both branch calls plus the header comment and the flags comment. The argument order, the key | 1 handling and the return value stay the same. The declaration in EditionGatesKt, and any other caller or replay class, also need the new name. Those other files still need a look. A compile is the main check. A UI test should confirm the notice still appears with the same flags and index.